DeviceChannelZipper uses a local variable with a Chinese-character name for the community device list. That is unlike the English identifiers around it and is awkward to type, search for and read. The variable should get a plain English name that says what it holds. Behaviour must stay the same, including the Chinese log message text.

In DeviceChannelZipper the list returned by result2.getData() is held in a variable named in Chinese. The code checks that list with ListUtil.isEmpty, logs it as JSON, and then loops over it inside the per-device loop to match LCCommunityDevice entries against each device's channels. The name is the only problem. It makes grepping and IDE navigation harder and breaks the naming style the rest of the code uses. The same cleanup is being applied to similar locals in other fragments, such as the Bundle in PersonIntegrationFragment and the back-press flag in UserInfoFragment.

I'm choosing communityDevices because it matches the element type LCCommunityDevice and the data it holds. The variable has three uses: the emptiness check, the toJson call and the inner for loop. All three must be renamed together. The log string stays in Chinese, because it is output, not an identifier. The loop variable is also named LCCommunityDevice, which shadows the type name. That is odd, but I'm leaving it for now to keep this a pure rename. No behaviour changes, so existing zipper tests should pass untouched, and a compile check is enough.